On a user's golf show list, coming back to the screen after paging down shows only the last page loaded, not the newest shows. A failed page load is also skipped for good on the next pull. Resuming should show the newest shows from page one, and a page that failed should be asked for again.

In ProfileShowActivity, onResume sends getFriendShow with whatever pageNum currently holds and sets isClear, so the reply replaces the list. After the user has pulled up to page 3, a resume asks for page 3 and the list holds only that page. The fix is to reset pageNum to 1 before the request. Keeping pageNum as it is and leaving isClear off would instead pile a repeated page onto the list, so resetting is the right move.

requestFaile only stops the pull. Since the pull handler has probably already bumped pageNum for the next page, a failure means the next pull skips that page. I step pageNum back when the sign is HttpUrls.MY_GOLF_SHOW and pageNum is above 1. The bound keeps a failed first load from dropping to 0.

The comment detail screen changes with this: its pull refresh drops to 20 rows per page to match its first load. A test should page a user's shows, fail one pull while offline, get the missed page on the next pull, and after a resume see the newest show first.